The title-art drive builds an ImageComposeScene inside its try block, but the cleanup in finally never closes it. When a step fails partway, the scene is left open while sign-out, release, the log copy and the temp-home deletion run. The scene should be released on every exit path, as the other drives are being made to do.

In titleArtDrive, the scene is a local val inside the try, so the finally block cannot reach it. Cleanup there only signs out and releases the AppState that was kept in the outer `app` var, then copies the logs and deletes the temp home. An exception anywhere after the scene is built skips any close and leaves its rendering resources open. I'll follow the pattern the function already uses for `app`. I'll declare a nullable ImageComposeScene var before the try and assign it with `.also` where the scene is built. The local `scene` name stays unchanged, so the body is untouched.

In finally, closing it comes first, wrapped in runCatching like the other steps. The scene renders the app, so it should go before the app is released, and a close failure must not stop the log copy. If AppState construction throws, the var is still null and `?.close()` does nothing. I should also check whether the body closes the scene itself. If it does, that call should go, so the scene is only closed from finally.